In the action plan settings screen, the item click and long-click handlers cast the element fetched from mData to ActionPlanItem even though the list already yields that type. The redundant casts add noise and trigger lint warnings. Remove them without changing behaviour.

Both listeners in ActionPlanSettings fetch an entry with mData.get(position), cast it to ActionPlanItem, and pass it on. The short-click listener sends it to showEditActionPlanDialog. The long-click listener sends it to showLongClickDialog and returns true. The casts are only redundant if mData is a typed collection of ActionPlanItem. That is probably the case, since the change is meant to be a pure cleanup, but I need to confirm the field's declaration before dropping them. If mData were a raw or Object-typed list, removing the casts would break compilation.

I am not changing the lookup or the handlers. Position still indexes mData directly, as the existing comment explains, and the dialogs get the same object as before. I could also tighten the adapter's generic type, but that goes beyond this task. No new test is needed: a clean compile plus the existing click and long-click behaviour opening the right dialogs is enough.